Several server-backed UI test classes carry their own private copies of the same helpers: waiting for and taking the next started screen, reading a user's profile, finding the newest item of a catalogue, and publishing a still wallpaper. The copies have drifted. One publishes under a different form field than the send screen uses, and one takes the started screen without waiting for it. The helpers should live once in the shared test base, and the tests should use them, so that every test exercises the server the same way the app does and a fix lands in one place.

My page test currently defines, among its private helpers, these three. `nextStarted` waits on the application's shadow with `idleMainUntil` until `peekNextStartedActivity` is non-null, then takes it. `firstId(catid)` reads the first item's id from `V1.Home.Index`. `release(user)` posts a multipart `V1.Release.ReleaseImage` with `imgs[]`, catid 2 and title "我的壁纸", and parses the id with `JsonParser`. The profile check also inlines a `V1.User.Profile` call, even though `ServerTest` already has `profile(user)` doing exactly that.

The other tests have the same helpers with their own variations. The home tab test has a `nextStarted` that does not wait, and a `publish` that sends the image as `file` instead of `imgs[]`, a title of "新壁纸$it", and no parsing of the result. The detail test polls `shadowOf(a)` for the attach-data picker itself, and it also inlines the profile call. The download test inlines the catalogue lookup. This means each test shows the server a slightly different client, and the assertions depend on which copy a file happens to hold.

I am moving `firstId` and `release` into `ServerTest`, next to `profile` and `loginAs`, because they need `call` and `server.baseUrl`. I am also giving `release` a `title` parameter whose default is the current "我的壁纸", so My page keeps its behaviour and the home test can pass "新壁纸$it" in a loop of 28. The body uses `imgs[]`, as the send screen does, which replaces the `file` variant. I parse with `Gson().fromJson` into `JsonObject`, since `ServerTest` already imports those. `nextStarted` becomes a top-level function beside `idleMainUntil` rather than a member. It only touches the application shadow, so tests can import it the same way they already import `idleMainUntil`.

The waiting version wins over the non-waiting one. It is stricter, and if something never starts, it fails with a named condition instead of returning null. For the detail test I switch from the activity's shadow to the application's. I believe Robolectric records activity starts on the application too, but I will check that the picker intent still shows up there.

After that, each test drops its copies and imports, and uses the shared `release`, `firstId`, `profile` and `nextStarted`. In My page, the remaining calls to `firstId` and `release` should resolve to the inherited members without any edits. While I am in the detail test, I also make `detail` keep only items of the wanted catid before fetching details, and fetch them lazily. That way it does not request a detail for every home item.

No new assertions are needed. The point is that the existing tests still pass unchanged. My page's nickname must still equal the server profile's, and the works and likes tabs must each list one item after `release`. The home tab test must still page through 28 extra wallpapers now that they are published with `imgs[]`. The wallpaper-setting test must still find an `ACTION_ATTACH_DATA` picker.